The very first call to VelocityTracker.updatePosition reports a bogus speed. It measures against a starting position that was never actually sampled, producing a huge nonsense velocity. The first sample should leave velocityX and velocityY at 0, because no earlier position exists to compare against. Later samples should compute speeds as they do now.

Today updatePosition guards only against a zero time interval. Whenever nowMs differs from lastTime, it divides (newX - lastX) and (newY - lastY) by that interval. On the first call, lastX is probably still its initial Integer.MIN_VALUE, which I should confirm in the field declarations. So the first call subtracts that from the new coordinate, and lastTime is probably still its starting value too. The result is an enormous, meaningless speed. The fix is to extend the existing condition so it also requires lastX != Integer.MIN_VALUE. That reuses the sentinel and needs no new "has sample" flag. Only lastX is checked, because both coordinates are presumably written together.

The edge cost is small: a genuine x of Integer.MIN_VALUE would be treated as "no previous sample". The velocityChanged result is untouched. The test should start from a nonzero position such as 5 and assert velocityX is 0 after the first call. Then, 15 ms later with a move of 30 units, it should still assert 2.0.